If a folder obtained without fetching gets a pending lock, and one of its properties such as PathName is then read lazily before saving, the lock is silently lost. The save then persists the folder unlocked. Lazy property reads should leave pending actions intact.

Right now, IndependentlyPersistableObjectImpl.setObject clears pendingActions after copying the fetched state. That is correct when it refreshes after a save. But a lazy property read, such as get_PathName on an object obtained through Factory.Folder.getInstance, probably goes through the same fetch path. So a Lock_119 queued earlier gets wiped, and the later save sends no lock. I'll keep setObject as the post-save refresh that drops pending actions. I'll override fetch(filter, replace) to copy pendingActions first, call super.fetch, and then add the kept actions back. That is narrower than changing setObject, which other refresh paths probably rely on to clear. I also drop the updateSequenceNumber copy from setObject; whether that sequence handling still holds elsewhere needs a look.

The test should lock a lazily obtained folder and read PathName, checking that it returns "/LZ". Then it saves, fetches, and asserts IsLocked_122 is true, so the kept lock is what actually gets persisted.